The manager's dialogs each carry their own copy of the same plumbing: the close box cancelling, OK and Cancel captions and wiring, the margin with a row of buttons at the bottom right, grid rows, range messages and sending a command to the selected UPS. The outlet control dialog is one of them. The copies drift and every fix has to be made several times. The outlet dialog should take this shared behaviour from one common place. Its look and behaviour must stay the same: the layout, the delay range check and its message, administrator-only OK, and closing through Cancel or the close box.

Today Dialog_OutletControl extends JDialog and does everything itself. The constructor turns on window events, and processWindowEvent calls cancel() on WINDOW_CLOSING. jbInit sets the OK and Cancel captions, wires both buttons, builds a right-aligned FlowLayout button row and puts it under jPanelSegments inside jPanel1 with an 8-pixel empty border. A static addRow lays out up to three components in a GridBagLayout row, anchored west with insets 3, 4, 3, 8, and skips a null second or third one. A static send routes a command either to masetRemoteLongCommand when ViewBuffer is set or to sendImediatelyCommand. readDelay parses the text by hand, and an out-of-range delay gets a JOptionPane warning.

The history, ATS control and other dialogs have their own copies of nearly the same code. That is the real problem. A shared Dialog_Base now holds this behaviour: the window-event setup, okCancel, setContent, gridRow with a padding argument, showRefusal, and the OK-check-save-close flow. I am moving the outlet dialog onto it. Its constructor will call super(parent) and drop enableEvents. jbInit will call okCancel with this::jButtonOK_actionPerformed and then setContent(jPanel1, jPanelSegments, jButtonOK, jButtonCancel). The segment rows will use gridRow with a pad of 3, which keeps the old 3-pixel vertical insets, and the rows that had a null third cell will pass only two items. The base should probably also carry the command routing described in its comment, so I am deleting the local send. I still need to check that the callers in switchSegment and the delay sending resolve to an equivalent method in the base.

I considered copying the outlet dialog's addRow into a shared helper unchanged. A varargs gridRow with an explicit pad is better, because other dialogs use different spacing and it removes the trailing nulls. The base's checkData/saveData flow does not fit here as written. This dialog sends delays only for segments whose old value is not -1, and it checks both segments before sending anything. So I keep its own jButtonOK_actionPerformed, which overrides the base one, and I only swap the message box for showRefusal with the same "Dialog_ValueRange" text plus " 0 - " AUTODELAY_MAX.

readDelay keeps its contract. A selected disable box gives AUTODELAY_DISABLE. Otherwise the text goes through readValue(field, 0, AUTODELAY_MAX), and its Integer.MIN_VALUE sentinel maps back to NO_SET. I need to confirm that readValue trims, treats both bounds as inclusive like the old check, and returns the sentinel on a parse failure. Any of those would otherwise quietly change which inputs are refused.

Cancel matters more than the rest. This dialog's cancel() probably stops the once-a-second refresh timer, so it must stay as an override. The close box and the Cancel button both reach it through the base: the button through okCancel's listener, and the close box through the base's window-event handling, which I expect calls cancel() the way the old processWindowEvent did. The OK button's enablement, Manager2.administrator && bSetting, stays in jbInit before okCancel sets the caption. Afterwards the imports for AWTEvent, Component, FlowLayout, GridBagConstraints, Insets, WindowEvent, JDialog and JOptionPane go.

A test should pin down readDelay across the cases: the disable box selected, blank or non-numeric text, -1, 0, AUTODELAY_MAX, and AUTODELAY_MAX + 1. It should check that closing the window or pressing Cancel stops the timer and disposes the dialog. It should check that OK is disabled for non-administrators or without bSetting, and that an invalid delay shows the refusal and sends nothing. A quick layout check should confirm each segment panel still has its status, countdown and on/off rows, plus the two delay rows when bSetting is true.